Several Volley response listeners, including ChangeBuildingSuccessListener, implement the raw Response.Listener type. Each one then casts the Object response to JSONObject by hand and keeps redundant conversions. The listeners should be typed to JSONObject so the compiler checks the response type and the handlers read cleanly.

Today ChangeBuildingSuccessListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject right away. It builds AppConfig.token from "Bearer " plus getString("token").toString(), which is redundant because getString already returns a String. The raw type gives up the compiler's type check, and the cast would fail only at runtime if the request ever delivered something else. The fix is to declare Response.Listener<JSONObject>, take a JSONObject parameter named jsonResponse, drop the cast, and drop the extra toString. I am keeping the method body the same so that the status handling, the token prefix, the use of only the first user_info entry and the catch path all behave as before.

The same pattern is in AuthenticationSuccessListener and MobileSuccessListener. The BulletinFragment and CostsFragment handlers are already typed but still cast to a jsonObjResult alias, so I am cleaning those up too. The request that registers this listener probably needs to be a JsonObjectRequest or similar for the generic type to match, and I still need to check that it compiles. There is no behaviour change to test beyond compilation and the existing login and building-change flows.